The saint-of-the-day loader and the related date and consent code rely on home-grown task wrappers (PendingTask, FirestoreTask, a local TaskExecutors) instead of the standard Google Play services Task API that Firestore and the consent SDK return. I want these call sites on the standard Task type, with success handlers delivered on the main thread, so the screen's state updates stay consistent and the code stays maintainable.

Right now SaintDateLoader stores the day, builds a Firestore query on the "Saint" collection keyed by the current month, and attaches listeners to a PendingTask through addSuccessListener with TaskExecutors.DEFAULT and addFailureListener. The success path goes through a ListenerAdapter into SaintCallback with kind 1, which writes saintText and flips loading and loaded, so it touches UI-bound state. I move this to com.google.android.gms.tasks.Task and its addOnSuccessListener/addOnFailureListener methods, and I pass TaskExecutors.MAIN_THREAD so those state writes happen on the main thread. Keeping a wrapper type would leave two task abstractions around the same Firestore result for no benefit.

The same swap is needed in SaintDateListener, in MainActivity's consent requestUpdate in onResume, and in SaintCallback, which now casts to DocumentSnapshot and reads the day field with get instead of getField. The query, the callback kinds, and the failure handler codes (8 here) stay the same. Other users of the old wrapper types probably need a look too. A test should check that a successful read sets saintText with "_brk" turned into newlines and sets loading false and loaded true, and that a failed read reaches ReadingFailureHandler.